The view-binding classes for the player covers and several screens call ButterKnife helpers through short, unclear names such as `butterknife.c.b` and `c_2`. These names are hard to read, hard to maintain, and probably do not match the ButterKnife API the project builds against. The bindings should use ButterKnife's readable internal helper and listener types, with no change in behaviour.

`ErrorCover_ViewBinding` currently imports `butterknife.c.b` and `butterknife.c.c_2`. Their roles are clear only from usage. `c_2.d` looks up a required view cast to a type, `c_2.c` looks up a required view, and `c_2.a` casts an already found view. The click listener is an anonymous `b` that overrides `doClick`. Those map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. I'll swap the imports and call sites one for one. The arguments, ids, description strings, the `retryView` bookkeeping and the `onViewClick` delegation all stay exactly as they are.

I'm keeping the generated-binding shape instead of replacing it with hand-written findViewById. That keeps the same required-view checks and the debounced clicks. The same rename applies to `ControllerCover`, `CloseCover`, `InvitePrizeActivity` and the other bindings. I still need to search for any remaining `butterknife.c` references and check that the ButterKnife dependency exposes these internal classes. A test should inflate the cover and confirm that `mInfo` and `mRetry` bind, and that tapping retry calls `onViewClick`.